The buyer order list fragment can crash in two situations. One is when a buyer-list network response arrives before the list adapter exists. The other is when the fragment is destroyed without its view ever having been created. In both cases it should quietly skip the work instead of crashing.

Right now the success callback for the GET_BUYER_LIST request only checks whether `activity` is null before it goes on. Further down it probably touches `mAdapter`. If the response lands when `mAdapter` has not been set up yet, or has been cleared, that is a null dereference. I'll widen the existing early return so it also bails out when `mAdapter` is null. This keeps the guard in one place instead of scattering null checks through the body. When it bails, the progress dialog dismissal is skipped too, the same as already happens for a null `activity`.

In `onDestroy`, `unbinder.unbind()` assumes `onCreateView` ran. A fragment can be created and destroyed without a view ever being made, so `unbinder` is null and the call crashes. I'll guard it with a null check. The EventBus `unregister` call stays unconditional; whether it is always matched by a register still needs a look. A test should destroy a view-less fragment without a crash, and deliver a response while the adapter is null.